When a user pages quickly between months in the month calendar, a late database response for a month they have already left can still be processed and drawn over the month now shown. Only the displayed month's data should appear, so the view never shows wrong totals.

loadCalendarData captures year and month from date when it issues the request, and the callback a(V2.a_2 dataSnapshot) uses those captured values. The comment says the callback computes totals for that month even if date has moved on. So if the user navigates away before the reply arrives, the stale snapshot is probably still parsed and drawn for a month that is no longer shown. It may even land after the new month's own reply and overwrite it.

The fix I have in mind is small. At the top of the callback, I compare the captured year and month with date's current YEAR and MONTH, and return early when either differs. Checking both fields matters, because the same month in another year must not pass. I prefer this to unregistering listeners. The daily chart takes that route by keeping a reference and its listener, but here the captured values already exist and the newer month's request draws its own data. I also rewrite the comment to say stale replies are dropped. A test should move to another month, deliver the old month's data late, and check that the view still shows the current month's values.